The constructors of the chat data sources, ChatSummaryDataSource and ChatMessageDataSource, take parameters named z, z2 and strArr. Anyone reading or calling them cannot tell what those two booleans and the string array mean. The parameters should have descriptive names that match what LimitOffsetDataSource expects, so that callers pass the right values.

Today ChatSummaryDataSource's constructor hands its RoomDatabase, RoomSQLiteQuery, two booleans and a String array straight to the LimitOffsetDataSource super constructor. The names z, z2 and strArr say nothing about their roles. The javadoc above it only notes that the flags and table names come from ChatSummaryFactory. I'll rename the parameters to inTransaction, dontLoadInitial and tableNames, which follows the order the superclass constructor probably declares. I'll also wrap the signature across lines so it stays readable. ChatMessageDataSource has the same constructor with the same placeholder names, so I'll rename it the same way to keep the two consistent.

This is a naming-only change. The arguments and their order in the super call stay the same, so behaviour does not change. Java callers are unaffected by parameter names. I still want to check LimitOffsetDataSource's declaration to confirm that the first boolean really is the transaction flag and the second is the skip-initial-load flag before committing to those names. No new test is needed. Existing paging tests that build these sources through ChatSummaryFactory should keep passing.